The uploaded mark on document items is worked out by its own scan of the applicant's required documents. The applicant data preview has its own per-type lookup. The two can drift and disagree. Both places should decide whether a document type is uploaded the same way.

Right now viewItemForDocument sets uploaded by running any over params.applicant.requiredDocs.documents. It looks for an entry whose type equals document.type and whose uploaded flag is set. The applicant data preview already has a lookup, itemOfType, that finds the required-docs item for a type. I want this helper to use that lookup and read the uploaded flag from it, with a safe call so that a missing type gives false. Keeping a second copy of the matching rule is what lets the two views drift apart.

One subtle point matters. If the required list ever holds two entries of the same type, any returns true when either is uploaded. itemOfType probably returns a single item, likely the first, so the result could differ. I need to check how itemOfType chooses before relying on it. A test should pin down three cases: a type that is uploaded, one that is present but not uploaded, and one that is absent.

I should also check that importing itemOfType from the preview screen package into this core presentation helper does not break any module boundary.